The debounced click helper from melbenex.recoveryapp is imported under a different alias in almost every file that uses it: setOnClick, setOnViewClick, setSafeClick, setOnSafeClick, setClick. The rate dialog even imports it twice under two aliases. Someone reading a screen can't tell these are the same debounced listener, and setOnClick looks very much like the plain setOnClickListener, so it's easy to think a view has no debounce. Every call site should use setOnSafeClickListener by its real name, with the same behaviour as now.

Today setOnSafeClickListener is only ever reached through an import alias. The alias is chosen per file with no rule behind it. In the rate dialog, setOnClick covers the root container and the feedback and rating buttons, while setOnViewClick covers the five star checkboxes. Both names resolve to the same function. The split suggests two kinds of listener where there is one. Other screens use setSafeClick, setOnSafeClick or setClick. The delete-confirm and exit-scan dialogs use setOnClick.

The worst of these is setOnClick. It sits right next to the platform's setOnClickListener. Some of these fragments really do call plain setOnClickListener, for example ivShare in the photo detail screens. So a reader can't tell at a glance which views are debounced and which are not.

The fix is to drop the alias and import setOnSafeClickListener by name in each file, then rename every call site to match. I could instead pick one alias, such as setOnClick, and use it everywhere. That would still hide the debounce behind a name that looks like the platform API, so the real name is better.

I'll leave the setVisibleOrGone aliases (setShown, setVisible, showIf) alone. That is a separate cleanup, and mixing it in would make this change harder to review.

The change is only a rename. The lambda bodies stay exactly as they are, including these details:
- The empty listener on the rate dialog's rootContainer, which swallows taps on the root.
- The order of saveRatedState, then callback, then dismiss.
- In the confirm dialogs, invoking the callback before dismiss.
- The star logic, which reads the sibling checkboxes' isChecked state after the toggle.

Because the function is the same, the debounce timing does not change. I need to catch every alias in each file. If one aliased call site is left behind after its import is removed, compilation will fail, so the compiler will point out anything I miss. Beyond the files I am editing, I still need to search the project for any other imports of setOnSafeClickListener with an `as` clause and convert them the same way.

Tests have nothing new to pin down, since behaviour is unchanged. Any existing UI checks should still pass, and they would be worth running:
- Tapping a star leaves the expected stars lit.
- Rating calls the callback with true, and feedback calls it with false.
- The delete and exit-scan dialogs deliver their result before dismissing.
- Rapid double taps still fire once.

A project-wide search for "setOnSafeClickListener as" should come back empty when this is done.